In the two-family climbing minigame, the map bones on the left and right mountains are supposed to slide sideways together with the characters: 300 units when a character advances, 200 units on each climb step. Right now these slides use a bare numeric tween type on the Spine bone, which is unclear and probably no longer drives the bone's world X at all. The map then drifts out of step with the character. The cutscene stage should also enable the world early enough that the climb stage's wait is released reliably. Both should work without changing the timings or distances.

Every place that moves a mountain's "map" bone does the same two things. It calls tweenX on the character, then starts a Tween on the Bone itself with the literal type 4, targeting map.getWorldX() plus or minus a fixed offset. The offsets are 300 over 0.5 seconds in advanceRightCharacter and advanceLeftCharacter, and 200 over 0.33333334 seconds in the moveLeftBone, moveRightBone and moveLeftBoneAgain helpers for both characters. The comment in the left-side handler states the intent: the character and the map bone move by the same amount together, so the character keeps its place relative to the map.

The weak point is Tween.to(map, 4, ...). That form only works if a tween accessor is registered for Bone, and only if type 4 in that accessor means world X. Nothing at the call site says so. I think the project's shared tweening support now expects explicit getter and setter targets rather than per-class accessors with magic numbers, so this call probably either fails to find an accessor or writes the wrong property. I'll check the accessor registration before I rely on that, but either way the call site is fragile.

The fix I want keeps each call's shape and swaps only the target. I'll wrap the bone in a ValueTarget built from map::getWorldX as the getter and a setter that calls SpineBones.setWorldX(map, x), and tween it with TargetValueAccessor.VALUE_TYPE. Durations, offsets, the target expression and start(getActionTarget()) all stay the same, so timing and sequencing within the action target don't change.

I considered registering a Bone accessor and keeping the integer type, but that keeps the magic number. It also ties the meaning to a registry that is set up somewhere else. A small helper method in this file would cut down the repetition, and I may add one later. For now, writing it out at each site keeps the change mechanical and easy to check against the old offsets.

One edge case is how world X is applied. Spine computes world transforms from local values, so a written world X may be overwritten on the next updateWorldTransform. I still need to look at how SpineBones.setWorldX handles that. The other edge case is the start value: it is read when the tween begins, so overlapping slides on the same bone would stack just as they did before.

Separately, CutsceneStage overrides onStart to call KFamily2World.this.enable() and set the start action supplier. The comment says enabling the world releases the wait at the top of ClimbStage.run. If onStart runs too late, or is no longer the hook FluentSpineStage calls before its start action, the climb stage can stall. I'll move the body into prepare(), which is probably the earlier lifecycle hook, and confirm its ordering in FluentSpineStage. A test should pin down that after each advance or climb step the map bone's world X has changed by exactly the same offset as the character's X, 300 or 200, in the right direction for each side. It should also check that ClimbStage proceeds once the cutscene stage has been prepared, without waiting on a later start callback.